The import blocks in the profile screen, and in at least one other class, put the universal-image-loader imports ahead of the project's own com.lornero imports, so they are not in alphabetical order. We want them sorted consistently, so the import blocks stay tidy and the files show no needless reordering churn.

In this profile screen the com.nostra13.universalimageloader imports (DisplayImageOptions, ImageLoader, ImageLoaderConfiguration) sit above the com.lornero.xmf.xmfp100 group: R, ImageUtils, AssignmentSession and Student. Alphabetically "lornero" sorts before "nostra13", so the block breaks the order an IDE import optimizer would produce. Another class has the same problem with its DiskCache, MemoryCache, ImageLoader and MemoryCacheUtils imports placed before the com.lornero ones. That one gets the same fix.

The fix is only to move the nostra13 lines below the lornero lines in the same block, leaving the android.* group above and, in the other class, the java.* group below as they are. I am not removing or adding any import, so the classes keep compiling against the same types and nothing changes at runtime. The simple names don't clash, so reordering cannot change which type resolves. No test applies beyond confirming the build still succeeds.